In a Pen document, dragging with the selection tool shows no rubber band. The band is drawn, but the canvas paints over it, so the user cannot see which area they are selecting. The band should be visible on top of the canvas for the whole drag.

PenDocumentView inherits its highlight painting from WmiInteractiveDocumentView. In a text document the highlights go under the content, which works because text is transparent. Pen canvases are opaque, so whatever the base view paints as highlights, including the selection tool's rubber band, is covered once the children paint. I plan to override paintHighlights with an empty body so the base pass draws nothing under the canvases. I will also override paintComponent to call super.paintComponent and then super.paintHighlights, so the highlights land on top. Calling super.paintHighlights skips my empty override. This keeps the change inside this view instead of touching the shared base class. It assumes the base paintComponent reaches paintHighlights through the overridable method, which I still need to confirm.

A test should press and drag with the selection tool over the canvas. It should then paint the view into an image and check that a pixel inside the band is no longer the blank canvas colour. It should release the mouse and switch back to the pencil afterwards so later tests are not affected.